In FileUploader, the RxJava Single calls use opaque one-letter method names (A, q), so it is hard to tell which operators run: mapping versus error creation. The upload code should read with the standard operator names, so its behaviour is clear to anyone maintaining it.

FileUploader currently calls retried.A(...) to turn the retried chunk upload into a FileUploadResponse. It also calls Single.q(new Exception("File type not supported")) when the mime type is null. The surrounding comments suggest A is a plain map that runs after the retries, and q builds a failed Single. The same letters appear across the project, with s probably meaning flatMap, z just, l delay and E onErrorReturnItem. So I am renaming to map and error throughout, not adding local wrappers or comments around the cryptic names.

Behaviour must not change. The mapping should still run only on the final outcome after retries. The unsupported-type path should still report the file name to ErrorReporter and return a failing Single. The many other call sites need the same renaming, and some in other files still need a look. A test should pin down that an unsupported file yields an error Single with the same message, and that a successful upload still maps to FileUploadResponse.